The Google Sans type scale tokens declare their font families with an unclear FontFamily2 type, and FontWeight is not pinned to any import, so neither matches the font types Jetpack Compose expects. Each token therefore needs converting or wrapping before it can go into a Compose text style, and the loader that swaps in provider-loaded Google Sans has the same mismatch. The token families, the weights and the loader's signature should use Compose's own font family and font weight types. Then the typography can be plugged straight into Compose text styles with no glue code.

Today the tokens class holds, for each text style group, a FontVariationSettings built from VariationAxis entries (the "wdth" axis at 100 and the "wght" axis at 400 or 500), a font family and a font weight. The family fields are typed FontFamily2 and take either FontDefaults.textFamily or FontDefaults.displayFamily. The weight fields are typed FontWeight and take FontDefaults.regularWeight or FontDefaults.mediumWeight. The file has no import for either type, so both probably resolve to classes in the same package. The loader, GoogleSansFonts.loadGoogleSans, takes and returns a FontFamily2. On API 29 and above it builds a family through FontFamilies.of with a GoogleSansFontLoader. Below that it returns the caller's family unchanged.

The need is interop. Compose text styles take androidx.compose.ui.text.font.FontFamily and FontWeight. FontFamily2 is an unclear, separate type, so every place that builds a Compose style from these tokens has to bridge the two. I want the tokens themselves, and the loader that feeds them, to carry the Compose types directly.

I could keep FontFamily2 and add conversion helpers, or make FontFamily2 extend the Compose type. Both leave two names for one concept and push the mismatch somewhere else. The simplest fix is to change the declared types. I import androidx.compose.ui.text.font.FontFamily and FontWeight explicitly in the tokens file and in GoogleSansFonts, and change every FontFamily2 field, parameter and local to FontFamily. A single-type import takes precedence over a same-package class of the same simple name, so the explicit FontWeight import also stops the weight fields from quietly binding to a local FontWeight. The other files that use FontWeight, including the loader class built on CertifiedFontProvider and FontRequest, get the same import so the whole module agrees on one FontWeight.

This only compiles if the values on the right-hand side already have the Compose types. That needs a look in several places. FontDefaults.textFamily and displayFamily must be Compose FontFamily values. regularWeight and mediumWeight must be Compose FontWeight values. FontFamilies.of must return a Compose FontFamily, or the ternary in loadGoogleSans will not type-check. GoogleSansFontLoader uses FontWeight.loaderDefault, and I need to confirm that this member still resolves once FontWeight points at the Compose class. Any callers of loadGoogleSans that still pass a FontFamily2 need updating too, and if nothing else uses FontFamily2 it can probably go.

Behaviour should otherwise stay the same. The group-to-family mapping does not change. Groups 1, 3 and 5 and the medium-weight groups 19, 21, 23, 27 and 29 use textFamily. Groups 7 through 17 and group 25 use displayFamily. The variation axis values and the API 29 cutoff in loadGoogleSans are untouched, so below API 29 the variation settings still have no effect and the caller's family comes back as given. I also keep the documentation comments accurate, including the note that group 7 is the first to switch to displayFamily.

A test should check that each GroupNFontFamily is a Compose FontFamily and equals the expected FontDefaults family for its group. It should also check that each GroupNFontWeight matches regular or medium to agree with the group's "wght" axis value. For the loader, a test below API 29 should assert that the same FontFamily instance is returned. On API 29 and above it should assert that the result is a non-null Compose FontFamily that can go straight into a Compose text style.